The home pages' shared top-bar colour helper calls the Material 3 top-app-bar defaults without acknowledging that this API is experimental. The compiler flags the usage, which can block builds. The helper should compile cleanly and keep its current behaviour.

`homeTopBarColors()` returns `TopAppBarDefaults.topAppBarColors` with the container set to `MaterialTheme.colorScheme.background`, so the bar sits on the page background. In Material 3 the top-app-bar defaults are marked with the experimental API annotation. Any caller has to opt in or carry the requirement upward. Without that, the compiler reports the experimental usage, and depending on build settings it may fail. The colours themselves are fine; only the opt-in is missing.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one function and add the import. The other choice is to propagate the requirement by marking the function itself experimental. That would push the opt-in onto every home page that calls it, so a local opt-in is cleaner because the experimental use stays inside the helper. A module-wide compiler opt-in would hide other usages I'd rather see. Call sites that also use `TopAppBar` directly probably need their own opt-in, and I still need to check them. A test doesn't add much here. The real check is that the module builds without experimental-API diagnostics.